On the all-books page of the book screen, two things are wrong. The fund table under the ledger list stays empty even when the ledgers hold funds; it should show them grouped by fund type. After a ledger is deleted from that page, the tab bar keeps a tab for it. The deleted ledger's tab should go, and when only one ledger is left the all-books tab should go too. Leaving the page for a ledger's own tab and coming back should also still show the same ledger list. The BookJobsTest flow should cover all of this.

The fund table is built on `viewmodel.cateList`, but every load replaces that field with a new list. `BookNewListObserver` sets it to the response's `source_list` or `cate_list`, and the rebuild in `BookAllViewModel` sets `cateList = list.source_list` or `list.cate_list`. The adapter keeps the list it was created with, so `notifyDataSetChanged()` refreshes an old list nobody fills. There is a second hazard. The rebuild clears and refills `cateList` in place, and the old comment warns that `cateList` may be the bean's own `source_list` or `cate_list`. Clearing it therefore also empties the bean's data. That probably matters when the page reloads after a trip to another tab.

I could point the adapter at each new list instead. But the adapter is probably set up once, and reassigning it on every load spreads the fix into adapter setup. It is simpler to give `cateList` a stable identity: in all three places, `clear()` it and `addAll` the chosen list, with null still becoming empty in the observer. That fixes the empty table and ends the aliasing, so clearing `cateList` no longer touches the response bean. The comments that describe the aliasing should go.

For the delete, the success callback in `BookAllFragment` sets `bookvm.selectId` and `selectAllBook` but does nothing to make the tab bar rebuild. `statemodel.refreshBook` looks like the signal the tab host listens to. Setting it to 2 there should drop the deleted ledger's tab. It should also drop the all-books tab once one ledger remains, but I still need to check how the host handles the value.

The test needs to pin down three things. First, after both loads settle, the non-header groups of `fundAdapter.groups` (the `SecondBean`s whose `type` is false) name "股票型" and "债券型". Second, tapping a row's card selects tab 2, and switching `vp` back to page 0 resumes the fragment and reloads it. After `settle()` and a wait for the second load, because a row tapped before that load lands has no position, the names are still "成长账本" and "恐贪定投实盘". I'll move this card tap before the delete, because after the delete the all-books page itself disappears. Third, once the delete is confirmed and the server keeps only "14", the tab texts are exactly "成长账本". That replaces the old check on the row names, which no longer has a page to run on.